In the attendance question dialog, tapping "present" while offline or with location off shows the settings prompt twice instead of once. Tapping "back to the question" from the hidden panel closes the whole dialog instead of returning to the question. Each button should do only its own job, so users can go back and see a single clear prompt.

The `onClick` switch in `ProgDialog` has cases that run straight into the next case. When `gps.canGetLocation()` or `rf.isNetConnected` fails, the branch calls `gps.showSettingsAlert()` and then keeps going. The following case, probably the "absent" button, does the same location check and shows a second alert, so one tap gives two prompts. The case that brings `mainpanel` back in with `bottomUp11` also has no `break`, so it falls into `R.id.but5` and calls `dismiss()`. That closes the dialog the user just asked to return to. The same pattern appears twice: once in the block that uses `showSettingsAlert` and once in the older-platform block that uses `showSettingsAlertJelly` with `gps_enabled`. Both blocks need the fix.

I am adding a `break` right after each settings alert and after the panel is restored. I considered rewriting the if/else to return early, but that is a larger change, and `break` matches how the other cases already end. I still need to check that the else branches end properly and do not depend on falling through.

The tests should pin down two things. First, after going forward with `but1` and back with `but4`, the dialog is still showing and `main_screen` is visible. Second, an offline tap on `but1` produces exactly one `AlertDialog`, counted through `ShadowDialog.getShownDialogs()`.